The ExpandTextView constructor and setters are hard to read. Parameters carry meaningless names such as i and str. Framework values appear as raw numbers: the orientation is passed as 1, and the measure-spec modes in getMaxMeasureHeight are 1073741824 and Integer.MIN_VALUE. The TypedArray local is named after the method that returns it. Anyone maintaining the view has to look these numbers up to know what the code does. The code should read in terms of the Android names it actually means, and its behaviour should not change: same orientation, same measurement, same attribute reads, same defaults.

Right now the three-argument constructor takes its style parameter as a bare int called i and passes it to super. It calls setOrientation(1), reads attributes from a TypedArray named obtainStyledAttributes, and recycles it before initViews. getMaxMeasureHeight measures contentView with two modes. The width uses its current measured width and mode 1073741824. The height is capped at 3000 with mode Integer.MIN_VALUE. setContent and setTitle each take a String named str. None of this is wrong, but every one of these spots makes a reader stop and decode it.

The fix is to use the framework's own names. 1 is LinearLayout.VERTICAL, and since the class extends LinearLayout I can write VERTICAL unqualified. 1073741824 is View.MeasureSpec.EXACTLY and Integer.MIN_VALUE is View.MeasureSpec.AT_MOST. These constants compile to the identical ints, so the measurement logic and the existing comment about the 3000 px cap stay true. I'm renaming i to defStyleAttr because that is the conventional role of the third View constructor argument. The TypedArray becomes typedArray, and the setter parameters become content and title to match the fields they assign.

One alternative would be to also replace the positional indices 0, 1, 4, 5, 9, 10 and 12 with R.styleable.ExpandTextView_* constants. The comment above them explicitly ties them to the styleable array's order, and I'd rather not assert attribute names I haven't confirmed, so I'm leaving the indices and their default values alone. The colour defaults -1979711488 and -570425344, and the 600 animation duration, also stay as they are. Rewriting them as hex or named constants is a separate cleanup.

Edge cases are few, because this is a rename. In the setters, the parameter content now shadows the field, so the assignment must keep the explicit this. prefix. The same holds for title. The setText call should take the parameter. That gives the same value either way after the assignment. The shadowing matters only if someone later drops the this. prefix. Nothing outside the class sees parameter names, so callers are unaffected. The same style of cleanup is going into other classes alongside this one: ViewPagerAdapter, SplashActivity and LocationIntentService get their callback parameters renamed, and ViewPagerAdapter drops an unnecessary ViewPager cast. So this fits that broader readability pass.

A test should pin down that behaviour is unchanged. Inflating the view with and without attributes should give a vertical orientation and the default title and content sizes and colours. getMaxMeasureHeight should still return the content's height under an exact width and a 3000 px at-most bound. setTitle and setContent should still update both the stored field and the displayed text.